When a database's tables and views are written out as XML and read back for that same database, the result doesn't round-trip faithfully. A table with an index comes back with an index whose ID doesn't match the original's. Objects whose name is derived rather than stored get a name written that doesn't reflect what they hold. Objects read back for a provider also lack the derived behaviour that the provider's own objects have. Reading back should yield objects that compare as the same as the ones written.

Right now the writer stores the NAME attribute from object.getName(). For an index object that getter can derive a name, for example from its expression, rather than return the name the object actually holds. So the XML records a derived value, and on read it becomes a stored one. I'll write the held property, getProperty(PropertyInfo.NAME), so that a null name stays null. On read, an ID string is turned back into an ID with toID and set directly. The string form of an ID that has a parent leaves out its schema, so the rebuilt BaseObjectID has no schema. That is probably why the diff engine, which compares indexes by ID, sees the read index as different. When the ID is a BaseObjectID with a parent and the object is a SchemaObject, I'll copy the object's schema onto the ID. The object's schema is set just before from the SCHEMA attribute. I want to fix this on the reading side rather than change the ID string format, because the format may already be written elsewhere.

readImpl also returns objects that have no derived property builders. A provider's own objects get these from its object factory, so when pro is non-null I'll call ensureDerivedPropertyBuilder on each top-level object read. With no provider, nothing changes. Alongside this, the generic relation builder should set the index expression source text instead of building a SimpleSQLFragment, since the fragment is derived and shouldn't be written.

The test should add an index and a view, then check that the objects read back are equal to the originals. It should also check that the diff engine reports the table as the same, that the index IDs match, and that the view's select text survives.